Filtering a list of bulletin items by the omnibus closure mode currently goes through a static-style helper object. That makes call sites verbose and awkward, with the list passed as an argument. Callers want to filter a list directly on the list itself, with the same results as before.

Today buildItems in ProductsInBulletinViewModel appends to state.data the result of OmnibusClosureFilter.filterByClosureMode(state.data, omnibusRepository.state). The docs above it say that 3 products plus 2 filtered items give 5 items. The helper lives on an object, so every caller names the object and passes the list as the first argument. The list is the natural receiver, so I'm turning filterByClosureMode into an extension in app.omnibus. The call becomes state.data.filterByClosureMode(omnibusRepository.state), and the import switches from the object to the top-level function. I'm not keeping a wrapper on the object, since a second path would keep the old style alive.

The filtering logic itself should not change. Only its calling shape does, so buildItems still returns data followed by the filtered subset. Other callers of OmnibusClosureFilter probably exist and need the same update; I still need to search for them, along with any tests that call the object directly. A test should pin down that the extension filters the same as before for each closure mode, including an empty list, and that buildItems keeps the original items first.